The punch mini-game keeps its own bookkeeping for punches, plans and prizes, apart from the shared mini-game ticket handling, and its test checks only raw model calls. The test does not check what a player actually does once they run out. Punch should use the common ticket behaviour: counting punches, spending one per fruit, drawing a prize and selling more. Its test should then cover the real flow. With no punches, the keep-going popup sells a plan's punches for their axe cost, and each fruit then takes one punch and hides a prize.

PunchModel now loads its own plans and featured rewards. It reads the punch count from the plan's collectable and purchases through checkAndPurchasePunch, which shows the jam popup and adjusts resources itself. Other mini-games probably already do the same through MiniGameTickets. I am making PunchModel extend that class, passing the plan name, reward feature type, minigame id and the PUNCH_OUT jam source. That removes the duplicated code. Callers in PunchPopup switch from getPunchCount, usePunch and getReward to getCount, use and drawReward. I keep getPunchPlans and getResource so the popups that read them still work. Whether MorePunchPopUp and any exit popup still compile against the slimmer model needs a look.

The existing test calls model methods directly and adds collectables by hand. That no longer says much once the model is inherited. I would rather drive the real path. The test gives the user 30 axes and confirms use() is false with no punches. It then builds a MorePunchPopUp through PopupTestSupport.allocate, setting model, widgetId and a no-op proxy listener by reflection, since the popup's constructor would pull in UI. Clicking PURCHASE_PUNCH_TICKET4 should leave 15 punches and 10 axes, which pins the plan's quantity and its cost of 20.

After that, one use() succeeds and drops the count to 14. drawReward returns "silver", assuming the test reward table makes that outcome deterministic. The test needs the WidgetId import. The test must not depend on plan ids or collectable names any more, because those details now sit behind the shared ticket class.